The local variable and parameter names in EntityCodec are cryptic abbreviations: tyw, obm, uml, als, tym, mmm. Readers have to work out what each one refers to before the serialization, flushing and registration logic makes sense. flushEntities also declares a local EntityType that is never used. I want descriptive names that say what each value is: the writer, the entity manager, the walker, the collected generators, the type manager, the metadata. I also want the dead local gone. Behaviour must stay exactly the same. This is a readability cleanup that makes the file easier to review and maintain.

EntityCodec handles writing and reading entity state, building byte images, and flushing and registering entities. Throughout, it names its locals with short tags that do not explain themselves. The ObjectWriter is tyw, the AbstractEntityManager is obm, and the ObjectWalker is uml. The ActiveList of generators is als, the TypeManager is tym, and the TypeMetaData is mmm. None of these names matches its type or its role. Anyone following, for example, the cache-limit check in writeEntity, or the generator batching in flushEntities, has to keep a mental lookup table.

I'll rename them after what they hold: writer, manager, walker, generators, typeManager and metaData. These names follow the type names closely, and they do not collide with anything else in the methods. entity, ent, type and userType are already taken. In flushEntity, "manager" would be ambiguous next to ent.getManager(), so the TypeManager there becomes typeManager and not manager. In flushEntities the ActiveList holds only Generator instances, so "generators" describes it better than a type-derived name like activeList would. While I'm in flushEntities I'll drop the local "EntityType type = null". Nothing reads it, so removing it cannot change behaviour.

The public parameter tym on flushEntities becomes typeManager. Java callers pass arguments by position, so no call sites need to change. The javadoc @param tag has to be updated to the new name, or the docs will point at a parameter that no longer exists. One comment in flushEntity says the key comes from the shared id generator "under the tym lock". I'll reword it to say typeManager so it still matches the code.

I need to check that nothing else shifts. Every renamed identifier is local to its method, so there is no shadowing risk as long as each new name is unused in that scope. I'll confirm that for every method. In writeEntity, readEntity, toBytes and serialize, "writer", "manager" and "walker" are new. In flushEntities and flushEntity, "typeManager" and "generators" are new, and "metaData" is new in flushEntity and registerEntity. The synchronized blocks in flushEntities and flushEntity lock on the parameter or local that now carries the new name. It is still the same object, so the reentrant nesting the comment describes is unchanged. The order of operations stays exactly as it is. In toBytes, walker data is still written after the entity state, and deserialize still reads it back in that order. The rollback-only handling in writeEntity and readEntity stays the same.

I considered extracting small helpers or tidying the structure while I'm here. That would mix behavioural risk into what should be a purely mechanical change and make review harder. I'm keeping it to renames, the one dead-local removal and the matching comment and doc updates. Any restructuring can come separately.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, a useful round-trip test would write an entity with toBytes and then read it back with deserialize. It should cover an entity type whose walker is non-empty, to pin down the write and read order, and another whose image exceeds the cache limit, so the marked flag is cleared. A flushEntities test should cover one case with a mode-1 generator plus id-sequence entities, which batches into flushAll. A second case with only id-sequence entities should hit the direct allocate path. That confirms the renamed generators list and typeManager still drive the same branches.